On the About page, the contact link is supposed to sit 20dp above the bottom of the page. When the page layout is not at the very top of its parent, the link ends up in the wrong place, pushed lower or even off-screen. It should always sit 20dp above the page's own bottom edge.

In onLayout of AboutPageV2Layout, the top of the contact view is computed as b minus 20dp minus its measured height. The other children are placed in local coordinates, from headerTop and viewRight. But b is the bottom edge in the parent's coordinates, while child layout positions are relative to this view. When t is zero the two agree, which probably hid the bug. Any nonzero top offset pushes the contact link down by t. The fix is to use the view's own height, b - t, in place of b. I could also use getHeight(), but b - t reads consistently with the values onLayout already receives. The comment also needs to say "bottom edge" rather than b.

The test should lay the root out again at a nonzero top, say 100, keeping the same height. It should then assert that contactView.getBottom() equals the layout's height minus 20dp scaled by displayScale.density. That requires the test to reach contactView and displayScale, so those fields probably need to be accessible to it.